Several activities use terse or cryptic local names: single letters for dialog-listener parameters and a program instance, a loop variable called "next" that holds a map entry, and an all-caps local for a join URL. These make the code harder to read and review. The wanted outcome is descriptive local names throughout these files, with no change in behavior. Nothing users see should differ.

In the sign-up activity, the two AlertDialog positive-button lambdas take parameters named d and w. One calls finish() and the other does nothing. The country-prefix loop iterates mapCountries.entrySet() with a variable named next. That name reads like an iterator call, not a Map.Entry. I'll rename the lambda parameters to dialog and which, matching the DialogInterface.OnClickListener signature. The loop variable becomes entry, both where code is read and where countryPrefixStr is assigned from it.

These are purely local renames. The loop's behavior stays as it is. It still matches on phone.startsWith(code), still parses the code inside the NumberFormatException try block, and still assigns the raw map value, dashes included, to countryPrefixStr. The comments about ambiguous prefixes and replacing every occurrence still describe it accurately, so I leave them alone. I'm not touching those quirks here, because doing that would be a behavior change and belongs in its own change.

The same cleanup applies elsewhere. In the class detail activity, URLString becomes joinURLString. In ProgramCreatedActivity, p becomes program, in the null check, the setOnboarding call, the list add and the challengeBeginner id comparison. Other files probably need the same treatment and need a look. The main risk is a missed reference or a clash with an existing field or outer variable. I have to check that dialog and which don't shadow anything in the enclosing scope; the compiler will catch a clash with a local variable but not the shadowing of a field. No new test is needed. The existing sign-up, class-join and program-created flows should behave exactly as before.